The parcel tests repeat the same navigation steps in more than one place. The handover test opens Consignment from Home, taps the handover button and waits for the waybill search by hand. The return tests go through a private helper that only knows about the return button. The two routes differ in a single button, so the copies can drift apart as the screens change. I want one shared way to reach the waybill search for either flow, so every test reaches it the same way. Test behaviour and assertions must stay exactly as they are.

Right now `returnSearch(objHome)` clicks `R.id.linear_layout_consignment` on Home, moves to the next activity, and clicks `R.id.btn_return_parcel`. It then returns the activity that follows. The handover test, the one that books a parcel for "Rita Receiver" and then sends it off on a van, repeats all four of those steps inline with `R.id.btn_handover_parcel`. The only thing that differs is which button is pressed on the Consignment screen. So the duplication is the whole problem: a change to the Consignment screen would need fixing in two places.

I'll generalise the existing helper rather than add a second `handoverSearch` beside it. A sibling helper would just move the duplication into another method. Passing the button id as an int keeps one code path and makes the call sites read plainly. I'm renaming it to `waybillSearch(objHome, intButton)` because "return" no longer describes it, and updating its doc comment to say it covers Handover or Return Parcel. The handover test's four inline lines collapse into one call with `R.id.btn_handover_parcel`. Both return tests pass `R.id.btn_return_parcel`. In the nested call inside the `returnItem(...)` argument, only the helper name and the new argument change.

There is no new behaviour, so no new test is needed. The existing handover and return tests are the check. They should still reach the same search screen, and the toast "Please fill receiver details" and the item status assertions should hold unchanged. I should search the file for any other callers of `returnSearch` so none are left pointing at the old name. Since the method is private, nothing outside this class can depend on it.